When the watch app moves recordings from the old database into the new store at start-up, a failure partway through is only printed and the migration carries on as if it had finished. What runs after that then probably treats the old database as done with, so records that were not yet copied can be lost for good. Both database handles may also be left open after the error. A failed migration should leave the old database in place so the remaining records are copied on a later start, and it should always release both databases.

The migration opens the old store as `realm` and, inside `realm.executeTransaction`, opens the new store through `RealmProvider.getRealm()`. For each old `Record` whose name is not yet in the new store as a `RecordEntity`, it builds one with `RecordEntity.Companion.createFromFile` from the matching file in the folder, copies the tags in a nested transaction on `realmNew`, and calls `updateRecordingOnStop`. `realmNew.close()` runs only at the end of the loop, and `realm.close()` only after the transaction returns. Everything sits in a try whose catch calls `printStackTrace()` and then falls through to whatever comes after the block.

That fall-through is the problem. If one record throws, for example an old record with no name whose file cannot be resolved, the exception skips both `close()` calls and lands in the catch. Execution then goes on past the catch, and the code there probably removes or retires the old database as if the copy had succeeded. The records that were not yet copied are lost, and two Realm instances stay open.

I want the catch to log and then `return`, so nothing after it runs when the migration has failed. Each close goes in a `finally`: one around the body of the outer transaction so `realmNew` is always closed, and one around `executeTransaction` so the old `realm` is closed too. Catching per record and skipping the bad one would hide the failure and still let the old files go. Aborting and keeping the old store is the more cautious choice. It is also cheap to retry, because the existing name check already skips records copied on an earlier run, so a later start picks up where this one stopped without making duplicates. I add a comment at the catch saying this.

The edge cases: a failure on the very first record, where the new store may receive nothing. A failure after some records went through, where those copies stay and are skipped next time. A failure while opening `realmNew`, which happens before the inner try, so there is nothing to close yet but the outer `finally` still closes `realm`. The outer `realm != null` check stays. A record that throws every time will block the cleanup on every start. That is better than losing data, but it is worth keeping in mind.

For the test, I use the watch main-screen test class. I write an old `database.realm` in the writable folder holding one object made by `createObject(Record.class)` with no name, plus a normal record made by `Record.createRecord`. Then I initialise `AppSettings` with the Robolectric application, call `WearDBHelper.migrate()`, and assert that `database.realm` still exists in that folder. The test needs imports for `WearDBHelper` and `RuntimeEnvironment`.